On the edit screen, the header does not name the event the way its row in the main list does, and it does not change as the user edits. It should show the class name, then either week and lesson or the title, and the kind. It should update live while fields are typed, so users can see which event they are editing.

In EditActivity the header views tvClassName and tvSubName are not driven by the form. Nothing refreshes them when etClassAuto, the week and lesson fields, or the assignment title change, and nothing refreshes them when the kind changes through the chip group. I plan a single updateHeader method. It sets the class name, then builds the sub name. For lectures that is week and lesson through the edit_week_lesson string; otherwise it is the assignment title. That piece is joined with the kind label from EventAdapter.TYPE_LABELS via edit_sub_name. When type is -1 there is no kind yet, so the label must be skipped. I reuse the adapter's labels rather than keep a second list, so the header cannot drift from the main list.

I hook one TextWatcher on the four fields and call updateHeader from afterTextChanged. I also call it at the end of the chip-change handler so that switching kind re-renders the header. In the test I want to check, after loading a lecture, that the header reads "Algorithms" and "week 3 lesson 2 · class time". Then I change the lesson to 4 and check that the sub name follows.